The notification action plumbing uses misleading names. Actions reach the platform builders as a "RequestResult" through an "onResult" callback on a "ResultListener", as if they were async results and not actions being added. Rename these so the code says what it does: notification actions added to a builder. Behaviour must stay the same, including call order and duplicates.

Today ActionBuilderHelper.addAction takes a Notification.Builder and a RequestResult. It builds a Notification.Action.Builder from the icon, title and action intent. It adds remote inputs through RemoteInputHelper.toRemoteInputs only when getRemoteInputs is non-null, and extras only when getExtras is non-null, then adds the built action. The builders (NotificationBuilderWrapper, JellyBeanNotificationBuilder, LollipopNotificationBuilder) implement ResultListener and forward onResult to it, JellyBeanNotificationBuilder and LollipopNotificationBuilder through the wrapper. CompatHelper.addActionsToBuilder casts the list to ActionItem and calls onResult for each. None of this is a result of anything. It is just adding an action, so the names mislead readers.

I am renaming rather than restructuring. The abstract class becomes NotificationAction, and ActionItem extends it. The listener interface is replaced by BuilderWithActions with addAction. The helper's parameter and Javadoc follow. The logic stays the same: null remote inputs and extras are still skipped, and each call still appends, so the same action given twice is added twice. Any remaining uses of ResultListener, onResult or RequestResult elsewhere probably need a look. A test should check that actions keep their call order, that null remote inputs and extras are skipped, and that duplicates still appear twice.